The instrumented tests that need to see what MainActivity's window actually looks like each repeat the same steps: wait for idle, then draw the decor view into a bitmap. SettingsTest and LaunchTest both carry copies. We want one shared way for these tests to capture the screen, so the copies can't drift apart and new tests can reuse it.

SettingsTest's backgroundRed calls compose.waitForIdle, takes the activity's window decorView, creates an ARGB_8888 bitmap of its size, and draws the view into a Canvas over it. LaunchTest does the same thing inline when it saves launch.png, but it has no waitForIdle right before the draw. Both rely on native graphics mode to get real pixels. The shared test utility file already holds mainActivityRule, emptyComposeRule and waitForText, so a helper here fits.

I'll write it as an extension on AndroidComposeTestRule with MainActivity as the activity type. That gives it the rule's activity and waitForIdle without the caller passing anything. It waits for idle first, so LaunchTest gets an extra idle wait. That should be harmless, since it has already waited for the tab labels. The KDoc should note the NATIVE graphics mode requirement. After that, backgroundRed becomes a one-liner that reads pixel (4, height/2). LaunchTest calls the helper, and both files drop their Canvas imports. SettingsTest also drops its Bitmap import. The settings theme test and the launch screenshot should behave as before.